Equality checks across these value and element classes go through a project helper, ObjectsUtils, which is called as both areEqual and equal, while the code also uses Kotlin's runtime elsewhere. All field comparisons should use one consistent null-safe equality helper so behaviour is uniform and easier to maintain.

Right now AnimatedPainterElement.equals compares transition and painter with ObjectsUtils.areEqual and compares size with ValueHashing.equalValues. Sibling classes do the same kind of comparison, but some call ObjectsUtils.equal and others ObjectsUtils.areEqual. The code already depends on kotlin.jvm.internal, such as Ref.ObjectRef in AnimatedPainterNode. So I will route the object comparisons through Intrinsics.areEqual, which is the null-safe equals Kotlin itself uses. That is better than keeping the project wrapper, which comes in two spellings. The size check stays on ValueHashing.equalValues, because the comment pairs it with hashValue in hashCode.

Each file that switches needs the Intrinsics import, and this one lacks it. The same replacement applies in the painter, smart-reply and magic-cue data classes. AnimatedPainterNode also swaps ResultUtils.asList for ArraysKt.asList. Whether ObjectsUtils can then be deleted still needs a check for other callers. A test should pin down that two instances with equal fields, including null painters or transitions, compare equal. Instances that differ in only one field should compare unequal.